The app's activities extend AppCompatActivity directly, and the main screen's permission check goes straight to ContextCompat. We want every screen to share one project base activity and to route the permission check through the project's own file helper. That keeps common behaviour in one place.

MainActivity extends AppCompatActivity. Before asking for storage permissions, it tests each entry in readPer with ContextCompat.checkSelfPermission. If any one is not PERMISSION_GRANTED, it requests the whole array again. The other activities, PrivatePolicyActivity, VideoEditActivity and VideoCutActivity, also extend AppCompatActivity directly. I want them all on a shared base, app.ui.base.AppCompatBase. Then anything common to every screen can live there and not be copied into each activity. I am changing MainActivity's superclass and swapping its imports to match, the same way as in the sibling activities.

For the permission test I call FileUtils.checkSelfPermission(this, it) in place of ContextCompat. The comparison against PERMISSION_GRANTED and the any-one-missing rule stay as they are. I still need to confirm that FileUtils.checkSelfPermission takes a context and a permission string and returns the same int codes. If it does not, needRequest could flip. A test should pin down two cases. When every permission is granted, nothing is launched. When a single permission is denied, the full array is requested. I also need to check that AppCompatBase really extends AppCompatActivity, because activity-result registration and the privacy dialog depend on it.